Fix two data issues. A board whose name contains an MS932-only character such as ～ comes out of the board list with that character mangled. Thread lists are also kept in the session under one shared slot, so the key-based paging or filtering request for one board can return another board's threads. Names should survive intact, and each board's list should stay separate. The tests should also confirm that a regulated board is refused on the thread endpoint.

Today ThreadServlet stores the list built from the url parameter under the single session attribute "thread". The key branch reads that same attribute back. If a user loads board A, then board B, then pages through A by key, they get B's list. I'll store the list under "thread:" plus the board URL and read it back with "thread:" plus the key parameter, which now carries the board URL. That keeps boards apart without adding a per-session map type. A missing entry still throws the "スレッド一覧がありません。板を読み込み直してください。" error. Clients that send key must now send the board URL, so the javadoc and probably the callers need updating.

For the board list, the name 着メロ～着うた comes out as just 着メロ, losing everything from ～ on. That probably means a charset that is not windows-31j is used when decoding the menu, or somewhere in the chain. I still need to find the exact spot. In ServerJobsTest I'll change the expected row to keep ～ and keep the existing check about TARGET-less links. I'll also add an assertion that a thread request for the rejected jbbs board returns 400, alongside the existing 200 for newsplus. That pins down that the thread endpoint refuses regulated boards.